The billing purchase flow writes its debug messages through its own separate logging helper instead of the SDK's common debug logger. That leaves billing logs outside the shared logging path the rest of the SDK uses. All billing debug output should go through that one shared path.

Today ProductPurchaseFlow logs with DebugLog.log("purchase") in both branches. It uses alreadyPurchasedMessage when the product is already owned, before calling onProductAlreadyPurchased, and handlePurchaseMessage before delegating to BillingService.instance.handlePurchase. The sibling billing classes use the same helper. The SDK's real logging functions are top-level functions in the bootstrap package, which are awkward to call uniformly. So I am adding a Logger2 object there that forwards to logDebug and the related functions, and pointing every billing call site at Logger2.logDebug.

I am keeping the tag "purchase" and the lambda form. The message should still be built only when the logger decides to emit it, probably under its own gating, as before. The branch logic and listener calls do not change. The other billing files need the same swap and import, and each call site needs a check for leftover references to the old helper. A test should confirm that each branch still makes exactly one listener or handlePurchase call, and that the message lambda is not run when debug logging is off.